mapToJson strips escaped quotes from the Gson output so that embedded JSON, such as mobileInfo, goes out unquoted. But when any string value ends in a backslash, its closing quote gets stripped too, and the result is no longer valid JSON. Such values should serialize correctly, with quote stripping otherwise unchanged.

Right now mapToJson lets Gson serialize the map and then blindly deletes every backslash-quote pair. Gson escapes a literal backslash as two backslashes, so a value ending in a backslash comes out as two backslashes followed by the real closing quote. The blind replace matches the second backslash plus that closing quote and deletes them. That leaves a dangling single backslash and an unterminated string. The intended stripping of escaped quotes, which is what lets mobileInfo's JSON text go out bare, must stay as it is.

I want a regex that only treats a quote as escaped when an odd number of backslashes precede it. A negative lookbehind stops the match from starting mid-run. It then captures any backslash pairs and keeps them, and drops only the final backslash and the quote. Parsing the output properly would be cleaner, but it would change more behaviour than I want here. A test should cover a value ending in a backslash, a plain escaped quote, and a literal backslash followed by a quote, where the pair survives and only the quote is dropped.